The getContext-fix flag lookup in GridListFragment does not read the flag through the app component. It calls the accessor without using the result and then reads opaque fields of unclear meaning, so the code is hard to follow and fragile. The flag should come straight from the component's binding, with the same rules: more than one binding is rejected, and no binding leaves the fix disabled.

Right now the code fetches the entry point through EntryPointAccessors.fromApplication, casts it to AppComponent and only calls javaClass on it, so the result is thrown away. Then it touches e3.f_2.n and takes the flag set from e3.m_2.u, checks flags.s, and gets the first value through a cast to e3.b_2. I can't say what those e3 members really are, but they bypass the component, and the casts are unchecked. I'll assign flags straight from the component's disableFragmentGetContextFix. Then the normal collection API works: size for the duplicate check, and iterator().next() with no casts to read the value.

The behaviour has to stay as it is. A size above 1 throws the same IllegalStateException. An empty set gives disableGetContextFix = true. A single binding gives its Boolean. I still need to confirm that AppComponent exposes disableFragmentGetContextFix as a set of Boolean. Tests should cover the empty, single-true, single-false and duplicate-binding cases.